The image-loading layer refers to Glide through unclear single-letter names such as com.bumptech.glide.load.i and com.bumptech.glide.request.a.j. This makes the loader API hard to read and hard to build against. Callers and maintainers need these signatures written with Glide's real public types, Transformation and Target. Behaviour should not change.

The abstract ImageLoaderBuilder is the fluent contract. Its terminal calls are display and displayTarget, and both return void. Right now displayTarget takes j<Bitmap>, while transform and transforms take i<Bitmap> and i<Bitmap>... respectively. These names don't tell a reader what they are. Any caller that writes against Glide's documented Target and Transformation has to fit these unclear types instead. I'll move the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.request.target.Target and retype those three parameters. The other methods (context, imageUrl, override, listen) stay as they are.

The abstract signatures must match every override exactly and accept the types every caller passes, so this can't change on its own. WyImageLoader's display and download overloads have to change with it. So do the transformation classes, CropCircleBorderTransformation and ScaleRoundCornersTransformation, which implement the same interface and build on BitmapPool, Resource and BitmapResource. GlideBuilder is probably the concrete subclass, and its overrides still need a look. Aliasing the unclear names would leave the confusion in place, which is why I'm replacing them outright. The generic varargs in transforms keep the same shape. The main check is that everything compiles. After that, a test should confirm that a transformation passed to display is still applied, and that download still delivers the bitmap to the given Target.